The experiment settings helper calls an unclearly named accessor, `ahw()`, on MMKV to reach the default store. This is hard to read and depends on a name that is not the library's public accessor. Experiment name and not-completed count should keep persisting in the default MMKV instance through the documented entry point.

Every accessor in ExperimentKV gets its store through `MMKV.ahw()`. That covers storing and reading the experimental name, with an empty-string default, and the not-completed count, with a default of 0. The doc comment already says the value lives in the default MMKV instance, but the unclear method name does not say so. It also probably breaks or confuses anyone building against the standard MMKV API. The fix is to call `MMKV.defaultMMKV()` in all four places. That matches what the comment promises and keeps the keys and defaults the same. A wrapper inside the class would only add indirection for four call sites.

Other classes probably call `ahw()` the same way, so I need to search the project and switch them together. Otherwise two spellings of the same store will stay in use. A test should check that a set followed by a get round-trips the name and the count. It should also pin the defaults: "" for the name and 0 for the count before anything is stored.